The template screen and its neighbours borrow the names of data-access classes for unrelated jobs. The fragment's presenter type is a class called HeadImgDao, and its debug logging goes through a class called WallPaperDao. The app is getting a real database whose head-image and wallpaper DAOs carry those same names, so the screens should stop depending on them. The template grid, picking an image and returning its path, and the aspect-ratio logging should all behave exactly as before.

TemplateFragment extends BaseFragment with HeadImgDao from com.viterbi.common.base as its presenter type parameter. It also calls WallPaperDao.log from com.viterbi.common.utils in two places: once when an image result comes back with a non-empty path, before it hands the path to TemplateShowActivity.setFinish, and once when it computes an entity's width-over-height scale. Neither use has anything to do with head images or wallpapers. The names are misleading, and they now clash in meaning with the Room DAOs of the same names that DataBaseManager in the app's own dao package exposes.

My fix is to type the fragment with the library's neutral BasePresenter and to send the two log lines through LogUtil.log. Both calls keep the same tag and message arguments. I prefer this to renaming or aliasing the old library classes, because it makes the presenter slot honest without adding new types. BackgroundFragment, CornerLabelsFragment and TemplateShowActivity get the same swap so that no screen still references the old classes. The fragment probably never calls a presenter method, but I still need to check that nothing in it relies on HeadImgDao-specific members, and that LogUtil.log takes two strings the way the old call did.

The result flow is unchanged: it still requires RESULT_OK, non-null data and a non-empty path. The scale math is also unchanged, so a zero height still yields Infinity or NaN rather than throwing. To test, the project has to compile. Picking an image should still finish the activity with that path, and each entity should still get its computed scale.